The footer-wrapping adapter observer is supposed to forward item range changes, inserts and removals from the inner adapter to its wrapper. With the current method names, those updates probably never reach the wrapper, so the list shows stale or mismatched rows after data changes.

FooterWrapperObserver extends RecyclerView.AdapterDataObserver and declares D, E and F, each calling super and then forwarding to the wrapper's notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. RecyclerView dispatches to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so these methods probably never fire. Granular notifications from the inner adapter would then not be passed on, and the wrapper's row count and bindings drift. The fix is to rename the three overrides to the framework callback names and keep the same forwarding bodies. Keeping @Override on each makes the compiler reject any name that doesn't match the superclass.

RecyclerDataObserver has the same three odd names, so I'm renaming those too; its bodies call update(). The new CustomRecyclerView already uses the real callback names in its own observer, and other observers in the project are worth a look for the same pattern. A test should attach the wrapper, call notifyItemRangeInserted, Removed and Changed on the inner adapter, and check that each one reaches the wrapper with the same positionStart and itemCount.